Several list-building spots, including the timeline curve class and others around the app, refer to empty lists and list pre-sizing through short helper names whose meaning is unclear. Reading `z22.i` or `ap0.S(x, 10)` tells nobody that one is a shared empty list and the other a size hint for a new `ArrayList`. I want these spots to use the standard Kotlin collection helpers for the empty list, the empty set and the size-or-default sizing. The result should read plainly and be consistent across the codebase. Behaviour must not change: same contents, same order, and the same empty-result cases.

In `FullTimelines`, every list that is built by mapping over another collection starts as `new ArrayList(ap0.S(source, 10))`. This covers the 30-point region samples, `sampleLines`, `edgeNodes`, `timelinePoints`, `summed`, the per-node `contributions`, and the `scaled` list in `draw`. The empty result when `ranges` is empty, and the empty `segment` in `draw` when `scaled.size() < 2`, both come from `z22.i`. From how they are used, `ap0.S` probably returns the collection's size when it has one and otherwise the fallback of 10, and `z22.i` is probably the shared immutable empty list. Neither name says so. Anyone reading the curve-merging or clipping logic has to stop and work out what these helpers are, and that is the whole problem here.

The fix is to call the Kotlin standard library directly: `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, with an import of `kotlin.collections.CollectionsKt`. These are the named forms of exactly these operations, and the project already uses the Kotlin runtime (`Intrinsics` is imported here). I prefer this to a local helper of my own, which would be one more indirection. I also prefer it to inlining `size()` checks, because that would repeat the same `Collection` test in every call site. The fallback of 10 stays as it is, so the initial capacity is unchanged. I keep the scope narrow and leave the other unclear helpers such as `zo0.L0` and `bc4.q0` for separate work. Mixing those into this change would make it harder to confirm that nothing changed.

The same pattern appears in other classes, and I want to fix them together so the codebase ends up consistent. `JournalComposables` needs it in `unmodifiableListCopy` and the time-label list. `ComposeUtils2` needs it for the dot colours and the null-custom-unit doses. `SubstanceDataLoader` has several map-capacity computations that go through `kw3.X`, and its empty set `f32.i` becomes `SetsKt.emptySet()`. `Offering` needs it for its package mapping. `DoseGraphItem` and `RecursiveCustomUnitWithSubstances` hold their own empty-list constants, `EmptyListHolder.EMPTY` and `EmptyLists.INSTANCE`, and those should become `emptyList()` as well. Each file gets the import.

The main edge case is mutability and identity. `emptyList()` returns an immutable singleton. I need to confirm that nothing later adds to `merged`, `segment`, `timelines` or `amounts` when they hold the empty value. The existing constants were probably immutable as well, but that is worth checking. I also need to check that no code compares a list by reference against `z22.i` or the other old constants. If any does, swapping the instance would silently change which branch runs. Size hints only affect capacity, so a wrong value could never change contents. Still, keeping 10 for iterables without a size keeps allocation the same.

After the replacements, I should search the project for any remaining uses of `z22.i`, `ap0.S`, `f32.i` and the two holder constants. If nothing else references them, they can probably be removed. That depends on the files not listed here, so it still needs a look.

Tests should pin down behaviour, not allocation. Building `FullTimelines` with no ranges should give an empty merged result. `draw` with fewer than two scaled points should produce an empty segment without throwing. Sample, node and summed lists should keep the same lengths and order as before for a fixed set of events. On the other side, `unmodifiableListCopy` of an empty list should return an empty list, and `collectSubstanceAmounts` with no components should return an empty list.